The private helper in the char grid fragment that changes a char's active state has a name and a boolean parameter that read backwards: passing true clears the char and passing false activates it. Because of this, call sites such as select-all and select-none need comments to explain what the flag does, and toggling is hard to follow. The helper should be named for what it actually does, so each call reads correctly without explanation. The grid's selection behaviour must stay exactly as it is.

Right now `setCharSelected(index, enabled)` sets the char at that index inactive when `enabled` is true. When it is false, it first deactivates every char that shares its index and then activates this one. So "enabled == true" actually means "deselect". `toggleItem` passes the char's current `isActive()`, which works only because of that inversion. `selectAll` passes false and `selectNone` passes true, and each carries a comment explaining this. The randomising loop passes `Math.random() < 0.5`, so each char has an even chance of being cleared.

I could keep the name and flip the meaning of the flag instead. That would mean changing every caller's argument, including negating `isActive()` in `toggleItem` and reasoning again about the random call. It is easy to get one of those wrong and quietly change behaviour. Renaming the helper to `setCharDeselected` with a `deselect` parameter leaves every argument and the method body untouched, so behaviour cannot shift. The call sites then read naturally: toggling an active char deselects it, and select-none deselects everything. The explanatory comments in `selectAll` and `selectNone` can shrink to plain descriptions. While here, `CharGridFragment.this` in `initAdapter` can simply be `this`, since it sits in a plain instance method.

The method is private, so callers outside this class are unlikely, but I should search the project for the old name anyway. Tests should confirm that behaviour is unchanged: toggling flips one char and, on activation, clears any others sharing its index. Select-all should leave one active char per index, and select-none should leave all inactive.